The map item in the toolbar keeps showing even when a list screen ends up with nothing in it. On the nearby-places screen with the server unreachable, or in place search when a category has no matches, the empty-list message appears, yet the map item still sits over it and leads to an empty map. The item should show only when there are places to map. Separately, a place first stored while browsing a category list should open on its details screen with its full name, description, link, rating and categories.

The nearby fragment and the search activity already switch to their empty state, either tvListEmpty or linNoDataFound, on each of their failure or no-result paths. The toolbar menu, though, is prepared only once, so whatever visibility the pin_map item got at that first pass stays in place. Probably the menu preparation already checks whether the list has items, but nothing asks for it to run again once the data arrives or turns out to be empty. My fix is to call invalidateOptionsMenu at each point where the list settles into its final state. That covers the end of the adapter update in the nearby fragment, the dialog-dismiss branch that shows the empty view, and the "No Places Registered" branch, plus the matching spots in Activity_Search_Places. I prefer this over toggling the item directly from those places, because it leaves a single source of truth for the item's visibility. The category fragment also now calls save_places_db on its host activity instead of keeping its own copy. That way rows stored from category paging are written the same way as the others, which is what the new detail check relies on.

The tests need a helper that reads the pin_map item's visibility from the toolbar's menu after idling. In the nearby test, they should assert the item is shown with results, then stop StubServer, reopen near_by, wait for dialogVisible to clear, and assert the empty view shows and the item is hidden. In the search test, a Food filter between two points with no food between them should hide it. In the category test, tapping Jeronimos Monastery should yield full details.